On the gift-request screen, a failed network reply crashes the app or leaves the list's refresh spinner running indefinitely. Pulling up for more items before the first page has loaded also crashes it. A failed load should stop the spinner and show the network-error toast. An early pull-up should say there is no more data instead of crashing.

The message handler in NeedGiftActivity casts msg.obj to BaseDataModel and calls getStatus() on it straight away. When a request fails with no payload, that call throws. In the list-loading branch, the failure path only shows the "网络异常 ！" toast and never calls libaoScrollView.onRefreshComplete(), so a failed pull leaves the indicator spinning. Separately, onPullUpToRefresh dereferences page, which is only set by a successful load and is null until then.

My plan is to add a null check ahead of the status comparison in case 1. I will call onRefreshComplete in the else branch as well as the success branch, and guard the pull-up with page != null so it falls through to the "没有更多数据了" toast. The existing 1-based paging comparison stays as it is. The same failure patterns show up in the store, event list, event comment and records screens, and they get matching fixes. Tests should pin down three things: a null what=1 reply shows the toast without crashing, a failed reload completes the refresh, and a pull-up before the first load just toasts.